The error-reporting code in the HLS player classes switches on bare integers: 0 and 1 for the ExoPlaybackException type, and 1 through 5 for the MediaCodec crypto error codes. A reader has to rely on comments to know what each number means, and could easily misread them. The branches should name the library constants they stand for. The error codes sent to the app must not change.

Right now HlsPlayer2 switches on error.type with literal case 0, which it labels "source", and case 1, which it labels "renderer". Anything else falls to the "unexpected" handling. Inside the renderer branch, the crypto error code is matched against 1 through 5, mapping to 6190 through 6194, and every other value gives 6196. These numbers are what ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER stand for, and what MediaCodec.CryptoException.ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED stand for, in that order. The mapping only reads correctly if you already know that correspondence. I will swap each literal for its named constant. They are compile-time constants, so the switch stays legal and the behaviour is identical. I am not keeping the numbers and adding more comments, because comments drift and constants do not. The default paths, including 0 mapping to 6196, stay as they are.

The same literals appear in VideoPlayerImpl and HlsPlayer, where a bare 0 is also passed to Base64.decode. I will change those together so every player reads the same way. The file probably already imports MediaCodec, but that needs a check. The code comments still describe the codes as numbers 1 to 5, which remains accurate. A test should feed each renderer crypto code, and both the source and renderer types, through the handler and confirm the same app codes come out as before.